The "aiZenvino" deep link selects a text clip and shows the text tool, but the AI text page does not open by itself afterwards. Users who follow the link still have to find and tap it. The link should land directly on that page.

Right now the text tool fragment builds its secondary list with a TextToolAdapter in its view setup and then waits for the user to pick something. When the deep link selects a text clip and brings up this tool, there is no way to say "open the AI page now". The request can also arrive at two different times: before the fragment's view exists, or after it is already on screen. So I am adding a pendingFocus flag with a getter and setter. If the setter runs while getView() is non-null, it acts right away. If not, the view-setup code checks the flag once the adapter is attached and acts then.

To open the page I reuse the path that already exists, calling AIZenvinoAnimatorListener's onAnimationEnd(null), so no navigation logic is duplicated. That listener probably has to tolerate a null animator, which still needs a look. I clear the flag before opening the page, so a later view rebuild does not open it a second time. The deep-link handler in another file still has to call setPendingFocus(true) after selecting the clip. A test should cover both orders (flag set before the view exists, and after) and confirm the page opens exactly once.